Each detail test is meant to behave like a fresh app process, but the helper that prepares the download service drops the `DaoManger` singleton without releasing the database it opened. The previous test's database stays open behind a forgotten reference. Tests should start clean, with the old database closed before the new process state is set up.

Today `bindDownloadService` in `DetailScreens` clears the static `sService` on `DownLoadDataService` and then nulls `DaoManger`'s static `instance` by reflection. That makes the next `getInstance()` build a new session, but the old session's database handle is never closed. It just becomes unreachable. Across many Robolectric tests this probably leaves connections open against the same database file. That risks leak warnings or stale state between tests, which undercuts the "new app process" comment. The fix is to call `DaoManger.getInstance().getSession().getDatabase().close()` right before the reset. The order matters, because once `instance` is nulled I lose the only reference to that database. One edge case needs a look: on the first test, or whenever no instance exists yet, `getInstance()` may create a session only to close it. That is probably harmless, but I should confirm it cannot fail.

While I'm here, the `manager` imports move into alphabetical order after the `bean` imports. In another test, the `assertNotNull` on the exception message goes away along with its import, since the `assertEquals` on the exact message already covers it. A test run should confirm that consecutive tests each get a working, freshly opened database and that nothing from the prior test's connection lingers.